The adapters, dialogs and activities still load images through the old `app.glide` helpers, `GlideRequestOptions` and `ImageLoader`. The app's image loading should go through the options and loader classes in the `com.bellevio.weather` package instead. Rounded corners and placeholders should look the same as before.

BlessingItemAdapter builds its list-image options from `GlideRequestOptions.bitmapTransform`, with `RoundedCorners` at 6 dp converted through `DensityUtils.dp2px`. It sets a placeholder resource id and passes the options to `ImageLoader.with(context).setDefaultRequestOptions(...)`. Both helpers come from `app.glide`. The same pattern appears in CropRewardAdapter, ReceivePropDialog and WateringChallengeActivity, and about ten more classes import only `ImageLoader`. I want a single image-loading entry point, so each call site should move to `com.bellevio.weather.GlideOptions` and `com.bellevio.weather.ImageLoader`.

The least risky move is to swap the import and the type name and leave the call chains alone. This only works if the new classes keep the same static factories. Here that means `bitmapTransform`, and `withTransformation` for WateringChallengeActivity. They also need `placeholder` and the `with(...).setDefaultRequestOptions(...).load(...).into(...)` chain, which I still have to confirm. Some files are on the `DensityUtils.dp2px` helper and others on `dpToPx`; I leave those as they are. ReceivePropDialog also moves from `EventBus` to `RxBus` registration in the same pass. A check should confirm that nothing still imports `app.glide` and that the corner radius and placeholder render unchanged.